In the Encryptor, the local that holds the KeyInfo attached to the wrapped EncryptedKey is called keyName. It is a KeyInfo, not a key name, which makes the encryption code harder to read. It needs a name that says what it is, with no change in behaviour.

Right now the code wraps the symmetric key with XMLCipher in WRAP_MODE. It uses the certificate public key for info.getKeyAlias(). It then builds a KeyInfo on doc, adds the alias as a key name, and sets it on the EncryptedKey. That variable is called keyName, but it is the whole KeyInfo element, and the alias is only one child of it. Right below, the code goes on to build the EncryptedData. That may also get KeyInfo handling of its own, and then a vague name like keyName could easily be mixed up with it. I am renaming it to encryptedKeyInfo so it is clear the element belongs to the EncryptedKey.

This is only a rename inside the method. The KeyInfo construction, addKeyName and setKeyInfo calls stay the same, so the XML output should not change. Other uses of the old name in the method still need a look. A test could compare the encrypted document's EncryptedKey KeyInfo and KeyName before and after the rename.